The class that binds a widget to its parameter and formulas, and that also hands out shared ids, is called `Parameter2`. That name says nothing about its role and is easily confused with `Parameter`. It should have a name that reflects its widget-binding purpose, updated everywhere it is used.

Right now this button keeps a `Parameter2` handler. It builds one from itself in the constructor. When XML is loaded, it unregisters the old handler and builds a new one from the PARAMETER child element. The same pattern appears in BarWidget, ShapeButton and Graph. ConfigDialog takes a `Parameter2` in its constructor. Many widgets and dialogs draw their ids from `Parameter2.idCounter`. The "2" suffix is unclear and sits right next to `Parameter`, so the name misleads readers. I'll rename the class to `WidgetParameter`.

This is a pure rename, so behaviour stays the same. The constructors, the `unregister()` call and the static `idCounter` all keep their meaning. I have to update every reference so the build still compiles. That includes the holders, ConfigDialog, the idCounter users (UsbSerialLink, XyGraph, FftDisplay, PolarChart, EventLogDialog and others) and the comments that mention the old name. I'll also grep for any remaining use through a string or reflection. A successful build plus existing behaviour checks are enough. Loading a widget from XML should still re-register its parameter.